The shared UI components (ShadowBox, ResourceCard, and the padding helper) are called with different parameter names on each screen: subTitle, subtitle, description, ctaTitle, and so on. Callers cannot follow one pattern. Every screen should use a single consistent set of names for the header subtitle, footer, card text, icon and click callbacks.

In this screen, ShadowBox gets its subtitle through subTitle. The padding helper takes screenId, even though the value passed is the screen subtitle. ResourceCard takes text and iconResId. Sibling screens pass the same concepts as subtitle, description or ctaTitle, and call the padding helper in other ways, including as an extension on String. The shared components are being settled on one vocabulary: headerSubtitle and footer for ShadowBox, subtitle and showButton for shadowPaddingValues, and textAction, iconRes and onActionClick for ResourceCard. Each call site has to follow those names.

Here that means renaming the ShadowBox argument to headerSubtitle and the padding argument to subtitle. ResourceCard now takes textAction and iconRes. It keeps its trailing lambda, which is probably the onActionClick slot, but that needs a look. No behaviour should change. The check is that the project compiles with every screen using the new names, and that padding still depends on whether a subtitle is present.